When a single device's control card is open and I act on it, for example changing a thermostat's set point, the card sometimes flips back to a stale state right after the action. It briefly shows the old set point with no unit before settling. The device listener re-sends the card from its cached state and overwrites the fresh result from the action. Single-device cards should show only the action's result. Group cards should still refresh when a member device changes.

Right now the loader collects every requested control and passes all of the ids to setKnownDevices. It also registers the device listener for every device of every control. So after a control action, a single device gets two cards. One comes from performControlAction. The other comes from DeviceStateListener, which fires on the trait update and rebuilds the card from the cached state. For a thermostat that cached state still holds the old set point and no unit, so it clobbers the correct card. Following devices only makes sense for groups: the dashboard behaviour the comment cites, MainPanelController.follow, exists so a member light's change resends its group's card.

I'll keep a separate set of group ids. A control counts as a group when getDevices().size() is greater than 1. Only those ids go into setKnownDevices, and only their devices go into the listener registration. Single-device controls are still added to controls, so their cards load as before; they just aren't followed. I could instead filter inside the listener, but that logic is shared. Choosing what to follow here keeps the decision next to where the follow set is built.

There are edge cases. A control with zero devices, or exactly one, is not followed. If nothing requested is a group, the known set is empty and the listener is registered with an empty device set. I still need to check that registerListener accepts an empty set without trouble. A test should confirm that a thermostat action produces one card with the new set point. It should also confirm that changing a light in a group still resends the group card.